This delivery "ongoing orders" fragment still uses ButterKnife field annotations for its list view and pull-to-refresh layout. That style of binding needs to go, probably because resource ids are not constant here. The fragment should still build, display its order list and support refresh.

Right now `DeliverGoodsOnGoingFragment` relies on `@BindView(R.id.lv_deliver_goods_on_going)` and `@BindView(R.id.swiperefresh)` to fill `lv_deliver_goods_on_going` (a `ScrollListView`) and `swiperefresh` (a `SmartRefreshLayout`). Annotation binding needs compile-time constant ids. If the `R` fields stop being final, which is likely the cause here, these annotations break the build. I am dropping both annotations and the `BindView` import. I am keeping the `ButterKnife` and `Unbinder` imports, since the fragment probably still calls `ButterKnife.bind` and unbinds later. With no annotated fields left, that call should do nothing harmful.

With the annotations gone, nothing fills these two fields automatically. I need to confirm that the view-creation code in this fragment looks both views up by id before any adapter, refresh listener or presenter callback touches them. Otherwise they stay null and crash at first use. A check should open the fragment, confirm both fields are non-null after the view is created, and confirm that pull-to-refresh and list loading still work.